The crop editor's magnifier loupe is not useful. While I drag a corner it shows the middle of the page, cropped to fill the circle, instead of the area under my finger, so I can't place corners precisely. The editor has other rough edges too. Touch handling can keep using a stale mapping after the editor box changes size. An interrupted drag can leave a corner stuck as "active". The loupe's horizontal clamp is wrong on high-density screens. And a missing page triggers the navigation back to review on every recomposition. The loupe should show the dragged corner magnified under its bullseye, and the editor should behave reliably.

The loupe's `Image` draws `page.bitmap` with `ContentScale.Crop` and no alignment, so it always shows the centred middle of the page at whatever scale fills the circle. The bullseye sits over a spot unrelated to the corner being moved. I want the loupe to magnify the corner itself. The editor already maps bitmap coordinates to the screen through `scale` (with `offsetX`/`offsetY`), so I can draw the bitmap at `FixedScale(scale * 2)`, twice the editor's zoom. A custom alignment then offsets it by half the available space minus the corner's position times `scale * 2`. That puts the dragged corner, read from `currentQuad.corners[activeDragCornerIndex!!]`, at the centre under the bullseye. Another content scale with a graphics-layer translation would also work, but alignment plus a fixed scale keeps this inside `Image` with no extra modifiers. The `!!` relies on the loupe only being composed while a corner is active. I should confirm that guard is really there.

The loupe's position has a units bug. The x offset subtracts `45.dp.toPx()` and clamps to `layoutSize.width - 90`. The 90 is raw pixels, while the loupe is 90 dp wide, so on any density other than 1 the loupe can run off the right edge. It should clamp against `90.dp.roundToPx()`. The vertical placement, 110 dp above the finger and bounded at the top, stays as it is.

Touch handling uses `pointerInput(Unit)`, so the gesture lambdas capture `offsetX`, `offsetY` and `scale` from the first pass. If the box is later resized, hit tests and drag deltas use the old mapping, even though the quad is read live through delegated state. Keying `pointerInput` on those three values restarts detection whenever the mapping changes. A restart mid-drag would cancel the gesture, but a resize while dragging is rare and a cancel is the honest result. That leads to the next gap: `detectDragGestures` only clears `activeDragCornerIndex` in `onDragEnd`. A cancelled drag leaves the index set, so the loupe and the highlight stay stuck. `onDragCancel` needs to clear it too.

The early exit for a missing page calls `onNavigateToReview()` directly during composition. It fires on every recomposition and runs a side effect from composition. Wrapping it in `LaunchedEffect(Unit)` before the `return` makes it run once.

For the test, the scan-flow test image needs a recognisable corner. A white square with a red 100 px top-left block works, since the square shape keeps the "A4" label away. The test should press on the page's top-left corner, move enough to start a drag, and capture the "Magnifier" node. A pixel just beside the bullseye should then be red, not the white the old centred crop would show. After that it lifts the finger and carries on with the crop and export. The touch coordinates depend on the scene's editor layout, so the comment should state how they were derived. Separately, a detail-screen and loader change keeps thumbnail indices aligned with page indices, using blank placeholders for pages that fail to render, so page numbering there no longer drifts.